The popup and rewards screen tests each keep private copies of the same helpers: one taps an image after checking that it shows, one waits for a condition on screen, and one asks whether a shown dialog holds some text. The copies have already drifted apart. The tests that run on the main screen should share one version, so that a fix made once reaches every test.

PopupJobsTest defines private static tap, until and dialogShows, and RewardsJobsTest defines near-identical ones. Its tap also asserts that the view is not null, which the popup version lacks. Both tests extend MainScreenSession, so that base class is the natural home. I am moving the three there as protected static methods and keeping the stricter tap with the null check, so PopupJobsTest gains that check too. until keeps the same rule: it polls with Screens.settle(500) until the condition holds, and otherwise goes on until it has polled 30 times and 15 s of wall time have passed. dialogShows stays the same scan over ShadowDialog's shown dialogs. PopupJobsTest then no longer needs the Dialog and Rect imports. The base class has to import Dialog, Rect and assertNotNull if it does not already; that still needs a look.

I am not putting these in Screens. They use Screens but belong to the session's way of driving the app, and MainScreenSession already has dialog helpers beside them. While the popup tests share this base, a launch signed in can leave the app-wide event model's isWoolCouponDialog set for the next test. Resetting it to false before start keeps popups off for a fresh launch signed out.